Our data binding classes convert theme colors with a mix of project-local helpers whose names vary from file to file, such as ColorStateHelper.toColorStateList, colorToStateList and create. The search category row's check icon tint should use the standard androidx data binding color conversion, like the other bindings, so these classes stay consistent and easier to maintain.

In the category item binding, the full-rebind branch tints checkIcon with ThemeBindingHelper.linkColor(). This only happens when getBuildSdkInt() is at least 21, and the color goes through ColorStateHelper.toColorStateList. The sibling bindings (search tag, toolbar, card counter, download item) are moving the same calls to androidx.databinding.adapters.Converters. They also replace the custom TextBindingAdapter, DimensionBindingAdapter and ImageBindingAdapter calls with the stock TextViewBindingAdapter, ViewBindingAdapter and ImageViewBindingAdapter. I would rather use the library's convertColorToColorStateList than keep one more variant of the local helper. It is the same conversion the binding compiler itself uses for color-to-ColorStateList attributes.

This class only touches one call, so I add the Converters import and swap the conversion. The API 21 guard and the dirty-bit condition stay as they are. Whether ColorStateHelper has other callers, and can be removed, still needs a look across the project. A test should check that on API 21+ checkIcon's image tint list has linkColor as its default color after a full rebind.